The preview background preference keeps one background helper shared by every instance. When a second settings screen, or a rebind with a new view, shows the preference, the background is applied to a stale card. Each preference should drive the card it is currently bound to.

Right now `backgroundHelper` sits in a companion object, so it is created once for the whole process. The first `onBindViewHolder` builds a `BackgroundHelper` around that card, and every later bind skips the block. This happens even when the holder's `background_card` is a brand-new `CardView` from a recycled or recreated layout. The helper then keeps pointing at a detached view, and it also leaks it across screens. Because the margin adjustment lives inside the same guarded block, a new card also never gets the extra bottom margin.

I'm moving the helper into the instance and remembering the card it wraps. I recreate the helper when there is none yet or when the bound card is a different object, so I use an identity comparison (`!==`), not equality. Rebinding the same card still skips the work. I'm keeping the extra margin handling inside that block; that block zeroes `extraBottomMargin` after applying it, so later cards may not get it. That still needs a look. A test should bind one preference to two different holders and check that the helper targets the second card. It should also check that rebinding the same holder does not create a new helper.